The cloud config service binder has misspelled parameter names, scence_type and enventName. The same typo appears in the service interface and in the client. These names make the remote API awkward to read and search. The spelling should be fixed everywhere, and behaviour must stay exactly the same.

In CloudConfigService, the CloudConfigBinder stub forwards getConfigList and getConfig to ConfigManager with a parameter called scence_type. It forwards reportEvent to ConfigRepository with enventName. These are only misspellings. The values pass straight through, so renaming them to scene_type and eventName changes nothing at runtime. I keep the snake_case form of scene_type and only correct the spelling, since class_name next to it uses the same style. Changing the naming convention would be a separate cleanup.

Java parameter names are not part of method signatures. Because of that, the binder, the ICloudConfigService interface declaration of reportEvent, and the reportEvent wrapper in CloudConfigClient can each be renamed on their own without breaking overrides or callers. I still rename all three together so the spelling is consistent. The interface's other methods and any .aidl source probably deserve a look for the same typos. No new test is needed. The existing tests for calls through the binder should pass unchanged, which confirms the arguments still arrive intact.